The settings screen's radio list callback and many other settings, onboarding and registration listeners read the activity's `DELEGATED_PROPERTIES` array into a local variable that is never used. This clutters every handler and suggests a false dependency on that array. I want these pointless reads gone and behaviour left exactly as it is.

In `RadioListLoadContinuation`, when the item at the saved `RADIO_SELECTED_POSITION` is found, each branch copies `SettingsActivity.DELEGATED_PROPERTIES` into a local and then just sets `defaultRadioTextView` through `getUi()`. Neither local is read again. The same dead assignment appears in the dark-mode listeners, the switch check listeners, the vehicle and radio sheet listeners, `OnBoardingPageChangeListener` and the two `RegisterActivity` click listeners. It is only a static field read with no side effect in these bodies, so dropping it should not change what any handler does.

I am not removing `DELEGATED_PROPERTIES` itself, because the activities probably still use it for their delegated `ui`/`viewModel` properties. That still needs a look. Both branches keep their logic: a name containing "Trafik Türkiye" is shown as-is, and any other name gets the "Example FM " prefix. A test should pin down that the default radio label shows these two forms for the selected index, and that the dark-mode listeners still store 1, 0 and 2.